The import and transform dialogs need two things from the running session: the open project's configuration, and the coordinate formats a user can give positions in, including a default. The session offers neither today, so those dialogs cannot offer a format choice or place positions correctly.

Today the session holds the open project, which is only a Context, and the views' FormatSpec through getFormat. Nothing hands out the project as an AppConfig2, and nothing lists formats. The new transform code takes both: DefaultRoot.createTransform needs an AppConfig2 and import/export Formats, and ListenerFactory takes a chosen Format. So the session has to supply them. A plain cast is risky, because the project may not be a configuration; a missing project would simply pass through the cast as null. I check with instanceof and return null in those cases, since createTransform already accepts a config that may be missing. Static access through INSTANCE fits how the dialogs reach the session.

The program has no coordinate formats of its own. So the list holds only the views' format when the current one is wanted, and is empty otherwise, never null, so callers can loop over it safely. The default format is simply the views' format. That relies on FormatSpec being a Format, which I still need to confirm. Tests should check that getConfig is null with no project and with a project that is not a config. They should check that getFormats(false) is empty, that getFormats(true) holds the same object as getFormat, and that getDefaultFormat returns it.